When a Bluetooth lock search ends without finding a lock, or cannot run because Bluetooth is off, the search screen stays stuck: the animation keeps going and the search button stays disabled. The screen should reset as it does after an IO error, so the user can search again.

BluetoothSearchFragment handles a failed search in only one case today. When a WrappedIOException arrives on the EventBus, onEventMainThread sets animationView to AnimationView.State.NONE and re-enables searchButton. A search that finds no lock, or that meets Bluetooth switched off, posts no exception. The fragment therefore never leaves the searching state. I am adding a ScanFailedEvent in the registration events package for the scanning side to post in those cases. The fragment gets a second onEventMainThread overload for it, which does the same two resets.

I prefer a distinct event over wrapping these outcomes in WrappedIOException, because they are not IO errors and other listeners may treat exceptions differently. I still need to check that the scanning code, probably in the Bluetooth manager, posts the event on both paths. A test should post ScanFailedEvent and assert that the animation state is NONE and the button is enabled.